The view-binding classes look up their views through terse calls such as Utils.f, Utils.e and Utils.c. From the name alone you cannot tell that a lookup is required, typed, or just a cast. Maintainers want these bindings to read clearly and to use the descriptive helper names, without changing which views get bound or how a failed lookup is reported.

Today MyCollectionActivity_ViewBinding fills in four fields in its constructor: mToolBar, mLoadingLayout, mRefreshLayout and mRecyclerView. Each one comes from Utils.f(source, id, "field '…'", Type.class). The same pattern repeats in the other bindings, such as SpeakLiveMoreActivity, the fragment bindings and MoresubscribesActivity. FragmentLiveCoupon also uses Utils.e for a plain required lookup and Utils.c for a cast. Going by the comments in those bindings, f means "find a required view of this type or fail, naming the field". So the clear name is findRequiredViewAsType, with findRequiredView and castView as the matches for e and c.

I'm only renaming the calls. The arguments stay the same: source, R.id values, the field-description strings and the class literals. The failure messages and the bound fields therefore don't change. Utils has to provide the descriptive methods, and that still needs a look. After the switch the short names probably have no remaining callers here, so I should search the project for any other Utils.f, e or c uses. A test should inflate each layout, check that every field binds, and check that a missing id still fails with the field name in the message.